The Kokoro voice accent picker still builds its chip click handlers through the old option-selection action class, which the chat setup code no longer uses. Tapping an accent chip should again select that accent, the same way the engine, dictation and downloader pickers do.

In VoiceAccentList, each accent chip remembers a click handler in the composer. When the view model or the item changes, it builds a new SelectOptionAction(chatViewModel, 3, item), casts it to Function0 and passes it to ChatUiKt.SelectableChip. The other pickers in ScreenContent2 are moving to ChatActionTask, which implements V1.a_2. The accent list has to follow so that all chips share one action type and the code's expectations agree. Kind 3 stays the same here, and so do the other kinds elsewhere. Only the class and the callback type change, and the remember/invalidate logic around it is left alone.

The cast must become V1.a_2. ChatActionTask implements that, and casting it to Function0 would probably fail at runtime. I still need to confirm that SelectableChip accepts V1.a_2 as its onClick parameter, and that ChatActionTask's kind-3 branch handles a Kokoro voice item the same way the old action did. A test should tap an accent chip and check that the selected voice on the view model changes to that item.